The view-binding classes for the search screen and its sibling screens look up every child view through an opaque helper, `a_2.a`, imported from a package named `p1`. Nobody reading these classes can tell what that call does or where it lives, and it couples generated-style binding code to an unclear local utility. The bindings should use the standard AndroidX view-binding lookup. Each bind method must still fail on the first missing required id and keep the same casts and nested include bindings. Readers and tooling should recognise these as ordinary view bindings.

Today `ActivitySearchBinding.bind` walks a labelled `missingId` block. For each required id, such as `R.id.search_btn_back`, `search_et_info`, `search_grid_list` and `search_view_loadingCover`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result where the field is typed, and breaks out on null. This keeps the error tied to the first missing view, as the class comment says. The two include ids, `search_include_letter_key` and `search_include_number_key`, are looked up as plain `View` and then passed to `SearchKeyboardBinding.bind` and `NumpadBinding.bind`.

The problem is the lookup call. `p1.a_2.a` has an unclear name in an unclear package. From how it is used, it takes a root view and an id and returns a `View` or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, the helper generated bindings normally call. I'll replace the import and every call site with that method and leave the control flow alone. The null checks, the `break missingId` exits, the order of lookups and the casts all stay as they are.

I could keep `a_2` and make it a thin wrapper that delegates to AndroidX. That keeps the indirection readers already stumble over, though, and these binding classes are meant to look like standard view bindings. Calling the library directly is clearer. It also means `p1.a_2` can probably be deleted once nothing references it, which I still need to check across the project.

On behaviour, I need to confirm that `a_2.a` really had the same semantics. If it did anything beyond a child lookup, such as searching outside `rootView`'s subtree or returning something other than null for a missing id, the switch would quietly change which views bind and when the missing-id path fires. The casts keep their current meaning: a view of the wrong class under a typed id throws `ClassCastException` rather than reaching the missing-view error, as the history binding's comment notes. The untyped ones, such as the loading cover, accept any view class. The library method is generic in its return type, but with explicit casts and `View` targets these assignments compile the same way. The project also needs the `androidx.viewbinding` artifact on its classpath. I should check that the build already declares it, or add it.

The same rewrite applies to `HistoryFavoriteBinding`, `ActivityVodBinding` and `DialogLiveSearchBinding`. The dialog one used the fully qualified `p1.a_2.a` with no import, so it gets a new import rather than a swapped one. Any other binding classes still calling `a_2` should be found by a project-wide search and converted too. Then `a_2` can be removed if it has no remaining callers.

A test should inflate each affected layout and check that bind returns an instance with every field non-null. It should also check that the nested keyboard and numpad bindings are populated. A second case should bind against a root missing one required id, for example `search_tv_total`. It should assert that the thrown exception names that id, and that with two ids missing it names the first one in lookup order. That pins the missing-id behaviour the classes document.